On the scores screen, a sport's series request can still be answering after the user has left the screen. When that late reply arrives, whether it succeeded or failed, the fragment still tries to act on it. It shows an error toast through an activity it no longer belongs to, or it carries on toward building the sport tabs. This can crash or do pointless work. Replies that arrive once the screen has been left should be ignored quietly, with no toast and no tabs built.

In SportsFragment, the series callback's success works out the sport from the response URL and heads toward building the tab adapter. Its failure shows a Toast using getActivity() and getString(R.string.scores_error). It then decrements pendingRequests and builds the tabs once the count reaches zero or below. Neither path checks whether the fragment is still attached. A reply that lands after the fragment is removed therefore calls getActivity(), which is probably null by then, and getString() on a detached fragment, which likely throws. It would also go on to set up the view pager for a screen that no longer exists.

The simplest fix is an early return on !isAdded() at the top of both success and failure, so a detached fragment does nothing at all. I could cancel the in-flight requests in onDestroyView or onDetach instead. The callback style here takes plain success/failure calls, though, and nothing obviously gives me a handle to cancel. Guarding on entry covers every late path, including one reply coming in after another. A side effect is that pendingRequests is never decremented for dropped replies. That is fine, because a detached fragment should never build tabs. If the fragment is re-added, that probably goes through a fresh load, but this still needs a look.

The test should configure one sport and attach a fragment to a host activity with commitNow. It should then remove the fragment before any reply, and call seriesCallback.failure and then success directly, with a Response whose URL contains "afl". It should assert that nothing throws and that viewPager's adapter stays null. That pins down both that the toast path no longer runs and that no tabs are built.